Comments in MyWishListActivity and the related profile screens refer to adapter methods by unclear names like z() and k0, while the code itself calls getData() and setOnItemClickListener. Readers cannot match the notes to the code. The comments should name the methods actually called.

In MyWishListActivity, the explanatory comments in the submit click handler and in toggleSelectAll say "adapter.z()". The code right beside them loops over adapter.getData() and passes adapter.getData() to presenter.submitDraws. The comments say something true about behaviour: only the loaded rows are counted, and the whole list goes to submitDraws, not just the selected rows. But the method name doesn't match, so a reader has to guess that z() means getData(). The clean fix is to change the wording to getData() and leave the substance alone. Rewriting the comments or the logic would blur what the notes point out, such as ids in selectedIds for rows not loaded going uncounted.

The same mismatch shows up in ProfileWinDrawActivity, ProfileDrawListFragment and ProfileShareListFragment. There, z() in the footer and navigation comments becomes getData(), and k0 becomes setOnItemClickListener. These are comment-only edits, so behaviour stays the same and no test is needed.